The protection hooks get several island and plot checks wrong. BentoBox lets any player with an entry in an island's member map build there, banned and visitor ranks included. Islands with no owner throw an error instead of simply denying. Minion counts and the minions handed back when an island is disbanded ignore the world, so a minion at the same X/Z in another world is counted or removed. PlotSquared fails outside any plot area and counts minions near the plot rather than on it. Builds, limits and disband refunds should follow the real island or plot.

In the BentoBox hook, canPlayerBuild returns true when the member map contains the player's id or the owner equals them. That map holds a rank for everyone BentoBox tracks, including banned players and plain coops, so membership by key says nothing about permission. Both branches of the AddCoops check are identical today, so the setting has no effect. The ASkyBlock hook has the same duplicated branches. I will use the member set at coop rank or higher when AddCoops is on, and the default member set, which starts at member rank, when it is off. The test should pin the rank table: banned (-1) and coop (200) are refused, member (500) is allowed, and coop is allowed once AddCoops is true.

Both hooks call island.getOwner().equals(p.getUniqueId()). An unowned island returns null there and throws. Putting the comparison the other way round, p.getUniqueId().equals(island.getOwner()), gives a plain false. I will cover this in the test with an ownerless island at -10, 64, -10 for BentoBox and one at 10, 64, -10 for ASkyBlock, and assert that building is refused in both.

For counting and for disband refunds, both hooks call inIslandSpace with (int) minion.getX() and (int) minion.getZ(). That drops the world entirely, and for negative coordinates it rounds toward zero rather than down, which is not the block the minion stands on. I could floor the values by hand, but the world would still be lost. Passing minion.getLocation() to inIslandSpace lets the island check the world as well as the block. So a test should place a miner at the same coordinates in a second world, "other", then delete the island. The active-minion count must keep the one in the other world: 2 instead of 1 for both BentoBox and ASkyBlock. The ASkyBlock minion count at the island should also stay 1 with the twin minion present.

PlotSquared's getMinionCount calls getPlotArea(loc2).getPlot(loc2) directly, so a location outside any plot area throws. I will treat a null area as no plot, which leads to the -1 return, the same as canPlayerBuild. The counting loop compares chunk.getBlockX() * 16 against the minion's position within 16 blocks. But asFlatRegion yields block columns, not chunk coordinates, so that rule is wrong in scale and can count one minion several times. The minion should count once per matching column, using an exact match on floored X/Z. Because of the world-name guard, a minion in another world never counts.

The Lands section of the test needs more coverage. Alex places a miner in a "nether" world after the land claims chunk 0, 0 there. Then, with litminions.buildbypass, he places one at -1, 64, 3 in the main world, and the active count should come out at 3. I am inferring that the nether placement is meant to fail; what the Lands hook does with claims in other worlds still needs a look before I fix that number. In the BentoBox part, Bob gets the bypass permission and places a miner in "other". With Alex's later placement on his island, the total there should be 2.

Some of this involves other files. The test calls server.addWorld, which needs the test server to support extra worlds. The mocked BentoBox Island has to implement getMemberSet with and without a rank and inIslandSpace(Location). The mocked ASkyBlock Island needs inIslandSpace(Location) and must accept a null owner. I also still need to check that the Lands claim(world, x, z) mock exists. The test sets AddCoops back to false so that later checks see the default.